The payment tests build their own unpaid order for buyer01 by hand. The new buyer-orders tests need the same order, and sometimes in other states: paid, or carrying logistics. Copying that setup into every test class would let the seeded orders drift apart, and the tests would no longer exercise the same order the cart leaves. I want one shared way for cart-area tests to get an order of buyer01 with seller 102 in a chosen status. The payment tests should use it and keep passing unchanged.

Right now PaymentTest has a private static unpaidOrder(Store). It inserts an orders row for buyerId 101 and seller/shop 102 with status "1" and paid "N". It attaches a single line for product 302 (quantity 4 at 25.0), sets orderNo to "T20160309" plus the id, and returns the id. Both tests call it, and that is the only reason the class imports JsonArray and JsonObject. The buyer-orders tests I'm writing need this same order, but also in paid states and optionally with logistics attached. So the builder should live in the shared CartJobs helper rather than be duplicated per test class.

I'll add CartJobs.order(store, status, logistics). It produces the same fields as unpaidOrder, with the status passed in. paid is "N" only when the status is "1" and "Y" otherwise, which keeps status and paid consistent without a second parameter. Logistics is attached only when it is non-null. PaymentTest then calls CartJobs.order(store, "1", null), which yields exactly the order unpaidOrder built. Its Gson imports go away. I considered keeping the private helper and wrapping it, but a second copy is the drift I'm trying to avoid. While in CartJobs I'll also drop the ShadowLog.stream redirect from signIn; it is probably leftover debugging output.

The tests should pin down that behaviour is unchanged. The payment screen still shows "¥ 100.00" for the given price. The unpaid WeChat path still ends on pay-failed and can pay again. The paid WeChat path still leads to the buyer's orders. Because the order's content is identical, any failure there would point at the move itself. The new buyer-orders tests will cover the non-"1" statuses and the logistics case.